When the AES key request fails partway, because the connection or the read throws an IOException, the app crashes afterwards while handling the result. A failed key request should not bring down the app. It should end quietly and leave the key unset.

Today the helper that performs the request catches the IOException, prints the stack trace and falls through to the shared "close connection and return response" step. It probably hands back whatever the response holds at that point. In onPostExecute the response goes straight into responseStringToMap, and Gson returns null for an empty response. The following responseMap.get("payload") then throws, so a network failure turns into a crash on the UI thread rather than a missing key.

I will make the failure explicit. In the catch block I disconnect the connection and return null, so a failed request has one clear result instead of depending on the state of a half-filled response. In onPostExecute I return early when the map is null, which means parent.setAESKey is never called. I considered calling setAESKey(null) instead, but the callers' handling of a null key still needs a look, so leaving the key unset is the smaller step. The doInBackground Javadoc and the onPostExecute comment also need updating to match.

A test should force an IOException during the request and check two things: doInBackground yields null, and onPostExecute neither throws nor calls setAESKey. A normal response should still set the key from "payload".